In the memory-match exercise, a round sometimes never ends. When an exercise has more content/answer pairs than fit on the eight cards dealt, the player can match every pair on the table and still never see the result, because the game waits for more matches than are possible. The round should finish once every pair actually on the board is matched. Tapping a card that has no tag should also not crash.

Right now the round ends when correctCount equals exercise.contents.size(). The board only ever deals the first eight entries of cardTexts, as the class comment says eight cards are shown. So any exercise with more contents than fit on those cards leaves correctCount short of the target, and the delayed result post never runs. The fix is to compare against the number of complete pairs on the board: take cardTexts up to min(8, size) and count each index i whose content and answer are both in that slice. A pair dealt only half (content present, answer not) cannot be matched, so it must not count. Capping contents when the cards are built would also work, but that touches the dealing logic. Counting what was actually dealt keeps the change local to the end check. One open question is identical strings across different pairs, which could skew the count. I probably need to check how cardTexts is filled.

Separately, flipBackIfSelected calls card.getTag().toString(), which throws if a card has no tag. Comparing selectedAnswer.equals(card.getTag()) avoids that. It keeps the same result if the tags are Strings, which I should confirm. A test should deal more pairs than eight cards hold and check that the result appears once every dealt pair is matched.